When a tab widget holding a pager sits on a page next to other widgets, it does not share out the page height the way a plain pager or a nested scroll view does. The tab's pager or the widgets after it can end up with no usable height. Tabs should fill the remaining space so both render.

In BaseActivity, each top-level widget goes into a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. Only NativeViewPager and NativeNestScrollView get a weight of 1, so they share whatever height the others leave. A NativeTab wraps a pager but gets weight 0. It is laid out by wrap-content measurement, which probably gives the inner pager no sensible height, or lets it swallow the space the following widgets need. The fix is to add NativeTab to the same fills check and update the comment. Flagging the tab is simpler than trying to reach into its child pager, because it is the tab's native widget that goes into the layout.

For the test, I extend tabItemsFollowThePager with a NativeInputText (modelId in1) after the tab. I then assert that the pager's height and the input's native widget height are both greater than zero. The existing tab-selection checks stay as they are.